The shutdown banner on the tabs says "Tap here to read more," but tapping it does nothing because it only shows the message. Tapping it should open the page that explains the app is being shut down, so users can actually read about it.

Both places that draw the shutdown banner, the multi-content lambda and ComposableWrapper, call c_2.i. That helper picks R.string.banner_shutdown_info when defaults bit 2 is set, or the message passed in otherwise, and hands it to r0.y3_2.b as plain text. It has no click handling, so the "tap here" promise in the message is never met. I could attach a click handler to c_2.i, but its own doc comment says it is the tabs' name for refill.ui.UiUtils.ShutdownBanner. A second copy would keep drifting from the real one. I would rather have both call sites call ShutdownBanner directly, with the same modifier, message, changed and defaults arguments. ShutdownBanner probably does its own default-text and link handling, though I still need to check that it reads bit 2 the same way. Since its parameter types differ, I cast the composer to runtime.GroupComposer at both sites, and in ComposableWrapper I also cast the modifier to ui.UiModifier. Once nothing calls c_2.i, I delete it.

The test should log in, start the screen, and tap the exact banner text "This app will soon stop working. Tap here to read more." It should then assert that the next started activity's data string contains "pafyll-appen-avvikles". That pins down both the default wording and the link it opens.